The WeChat and QQ login handlers in the login screen use local names that don't say what they hold. The WeChat completion callback is called `noAgreeLogin`, which suggests a no-consent path. The QQ listener is called `qqiUiListener`, which is hard to read. Rename both so they describe their role, and don't change how login behaves.

In the WeChat button handler, a lambda that just calls onLoginSuccess is stored as `noAgreeLogin`. It is passed to AGLoginUtils.loginWechat both when isAgreed is already true and inside the showAgreeAndLogin callback. The name is misleading. The callback doesn't skip consent, since both branches go through the consent gate. It is the success handler for WeChat login, so `onWechatLoginSuccess` says what it is. In the QQ handler, a fresh QqiUiListener built from model, activity and onLoginSuccess is stored as `qqiUiListener` and passed to QQLoginUtils.loginQQ in both branches. I'll rename it `qqLoginListener`. I'm leaving the QqiUiListener class name alone because it's referenced elsewhere. Renaming the class would be a wider change than tidying these locals.

Each local is used in both the agreed branch and the dialog callback, so I have to update both references in each handler. Otherwise it won't compile. Nothing else changes: the same objects are built and passed under the same isAgreed checks. In the same pass I'm tidying QqiUiListener itself. I'll drop the redundant `public` modifiers on the overrides and rename the opaque parameters `o` and `i` to `response` and `code`, keeping their logic. No behavioural test is needed. Building the project and checking that WeChat and QQ login still reach onLoginSuccess, with and without prior consent, is enough.